The notification screen only lists notifications fetched with a hard-coded 100 passed to the data helper. The screen is meant to show every stored notification and not be tied to a magic number. Fetch the full set, with the request's intent clear to readers.

Right now the fragment builds cartList by calling MasterDataRealmHelper.getNotificationList(100). The bare 100 says nothing about intent. Whether it acts as a limit, a status code or something else depends on how the helper reads its argument, and I still need to check that. The project already has a Status class in the config package, so I'll pass Status.ALL instead. That names the intent directly and keeps the helper's signature as it is, rather than adding a new no-argument overload.

I need to confirm that Status.ALL fits the helper's parameter type and that the helper treats it as "no filter". If ALL does not happen to equal 100, the behaviour changes, and that change is what I want. The empty check on cartList.size() stays the same, so the "nr" placeholder still appears when nothing comes back. A test should seed notifications, including any the old value excluded, and assert that all of them show up in the list.